The data-binding base classes for fragments and activities take the layout resource as a constructor parameter called contentViewResId. The name is clumsy and reads oddly for a fragment, which never calls setContentView. Both classes should call it layoutId, consistently, so subclasses read clearly.

Both BaseVMBFragment and BaseVMBActivity take the layout resource as a private val constructor parameter named contentViewResId. The fragment passes it to DataBindingUtil.inflate in onCreateView, and the activity passes it to DataBindingUtil.setContentView in initDataBinding. For the fragment, "content view" describes nothing it does, so I want a neutral name that fits both classes and matches what the value is: a layout id. I will rename the parameter to layoutId in both constructors and update the one use in each class. Behaviour stays exactly the same.

The property is private, so no subclass can read it by name. The rename can only break Kotlin callers that pass the argument by name, as in contentViewResId = R.layout.something. Subclasses that pass the layout positionally are unaffected. I still need to search the subclasses for named-argument use and update any I find. There is no logic here to test. A successful build, plus one fragment and one activity that still inflate and bind viewModel, is enough.